Each call to openOTPDialog on the login screen builds a new OTP dialog and replaces the old one. The old dialog is never closed, so it stays on screen beneath the new one. Only one OTP dialog should be visible at a time, so the user enters the code into the dialog that counts.

openOTPDialog builds a new DialogOTP and assigns it to mDialogOTP. The doc comment says it replaces mDialogOTP, but nothing dismisses the dialog that was there before. A second call can come from a repeated login reply that asks for an OTP, probably also the resend path with resend_flag 1. Each one leaves the earlier dialog showing underneath. The stale dialog still holds its own OTPDialogInterface callback, so the user can type into it and submit again. Its window also outlives the reference to it.

The smallest fix is to dismiss the existing mDialogOTP, when it is not null, before creating the replacement. On the first call the field is null, so the check is needed. The other choice is to reuse the dialog that is already open. That would mean changing DialogOTP and its callback wiring, which I'd rather not touch. I'll update the comment to say the replaced dialog is closed. A test should drive the login twice for an OTP user and assert that only the latest dialog is showing.